Tapping a linked account on the account-switching screen takes the wrong path. A main account goes through login instead of switching straight away, and a linked account tries a quick switch instead of returning through login with the stored main account. Each level should get the right path.

Right now the item click listener looks up the linked user id by the clicked position. It then checks the current user's level. Level "2" calls quickSwitchAccount and level "1" calls switchAccountWithLogin. That is backwards. A main account, level "1", owns the link and should jump straight to the linked account. A linked account, level "2", has no credentials of its own to return with, so it must go back through login with the stored main account. The fix is to swap which level goes to which call. The fallthrough for any other level stays as is: the click is ignored. I also rewrite the comment so it says which level is main and which is linked, so the mapping doesn't drift again. Changing the two helpers themselves would touch every caller, so swapping the conditions is the smaller fix.

A test should cover the full round trip. Log in as the main teacher account and pick the first linked account. Check that the activity finishes and the current user becomes the linked one, and that the home screen's fragment gets replaced. Then open switching again from the linked account and pick again. Check that the user returns to the main id and that the stored login account is still the teacher's. The exact ids depend on the test fixtures.